When a picture upload on the feedback screen fails, the screen is left stuck. This happens when the local file can't be loaded or the server returns an error. Whoever is listening never hears that the upload ended. The loading state and the disabled submit button may never be restored. The user should be able to try again after a failed upload.

Today, ImageUploadGridViewWidget handles a load error by showing a toast with the bad path and clearing fileIsUploading. When the server answers with an error response, it shows the error description and hides the loading via LoadingHelper. In both cases it posts nothing on EventBus. The host screen probably waits for an EventCenterVo with this widget's eventType before it re-enables submit and tidies up. On failure it just waits forever. The exception branch also still needs a look.

I'll post an EventCenterVo(eventType, "2") in both failure paths, using "2" as the failure status. The screen already reacts to EventBus events, so reusing that channel means no new callback interface. I still need to confirm the subscriber treats "2" as failure, and that it doesn't finish or submit on it. A test should upload a picked image with the server down, then assert three things: submit is clickable again, no LoadingDialog fragment remains, and the activity is not finishing.